On the load settings page, a loading spinner pops up even when the page is only being prepared offscreen and is not the one the user is looking at. In mode 11, when the T0/T write gets no reply, the user is told that fetching data failed instead of being told the send failed. Also, the light-control voltage read back from the device is scaled differently from the value shown for the same setting beside it. The spinner should only appear for the page in view, failures should be reported accurately, and both voltage figures should agree.

In onCreateView the fragment always calls LoadingDialog.createDialog(getActivity()). These setting pages probably sit in a pager that builds neighbouring pages before they are shown, so a hidden page puts up a spinner over whatever page is really visible. The other fragments that change alongside this one guard the same call with getUserVisibleHint(), and I do the same here. The existing comment says setUserVisibleHint may run before or after onCreateView and creates mHandler too. I still need to check that it brings up the dialog when the page becomes visible, so a page built offscreen does not lose its spinner.

In mode 11 the code waits 200 ms, builds the T0/T command from configs[2] and configs[3], sends it, and then posts message 99 with a 3000 ms delay. The comment above it says outright that 99 gives the fetch-failed toast and not the send-failed one. That is the wrong message for a write timeout. I post 100 instead, which is probably the send-failed case, and I drop the comment because it would no longer be true. I need to confirm that MyHandler handles 100 with the send-failed toast. I also need to confirm that the reply path clears 100 when the device answers, otherwise a late toast fires after the write succeeds.

In the three response sections (d2d, gdldsc, tot), the light-control voltage is computed two ways. The editable fields use the local eddydj, as in AppData.gkdy * eddydj. The read-back labels use MyApp.configBean.getEddydj() * gkdy. If those two scale factors ever differ, the read value and the written value can look different for the same device setting. I switch the read-back labels to the local eddydj so both come from one scale factor. I have not checked how eddydj is derived; it is probably adjusted from the config value, so that is worth a look.

A test should open the pager on another page and check that no dialog appears when this fragment is built offscreen, but that one appears once it becomes visible. It should let the mode-11 T0/T write time out and check for the send-failed toast. It should also check that each gkdy read label shows the same scaling as its matching input field.